In the cochlear-implant application form, the household registration address (户籍所在地) and the current residence address (现居住地地址) are swapped when the application is saved. Each address the applicant enters should be submitted under its own field. Right now the records sent are wrong.

Where the fragment gathers the form values, registAddress, commented as 户籍所在地, is read from mTvNowaddress. familyAddress, commented as 现居住地地址, is read from mTvResident. Going by their names, mTvNowaddress is the current-address view and mTvResident is the registered-residence view, so the two reads are crossed. I should confirm this in the layout labels before relying on it. The neighbouring fields (medicalSafe from a tag, contactAddress, linkTel, postCode) map to the views their comments describe and need no change.

The smallest fix is to swap the sources: registAddress reads mTvResident and familyAddress reads mTvNowaddress. I'll keep the variable names as they are, because they probably feed the request parameters the server expects. Renaming the views is also possible, but it would touch more code and leave the layout ids out of step. I should also check whether the code that fills these views when an existing application is loaded has the same cross-over. A test should enter two different addresses, save the step, and assert that each one arrives in the stored application under the right key.